The hand-written view binding classes look up child views through an in-project helper, `views.ViewBinder.findChildViewById`. They should use the standard AndroidX view binding lookup instead. That way the bindings rely on a maintained library utility rather than a custom one, and every binding class resolves its views the same way.

Today the `inflate` method in `ActivityMapBinding` inflates `R.layout.activity_map` and casts the root to `LinearLayout`. It then resolves `backButton`, `doneButton`, `mapContainer` and `addressText` through `ViewBinder.findChildViewById(view, id)`. The other binding classes, for installed apps, add shortcut, WhatsApp and contacts panels, song list and tools settings, follow the same pattern. The need is to move them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. Only the import and the class name at each call site change.

I am keeping each binding's structure, constructor arguments and layout/ID pairs exactly as they are; only the lookup class changes. I should confirm that `findChildViewById` in the library behaves the same as the custom helper for these IDs. That matters most if the helper did anything beyond a plain `findViewById`, such as searching differently. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references `views.ViewBinder`. A useful test inflates each binding and asserts that every field is non-null and has the expected view type.